The article contract's documentation and the presenter's `loadArticles` parameter name both say the int is a category id, but callers pass a page number. The error callback also has the unclear name `showError7`. Both should read accurately so future changes don't misuse paging.

Today `OutClassArticleContract` documents that articles are requested by an int category id, and `loadArticles` takes `categoryId`. The fragment's load-more handler, however, increments `pageIndex` before calling `loadArticles`, and its comment says the error path steps the page back on failure. So the value is really a page number, and the name invites someone to pass a category and break paging. The view's error method is called `showError7`, a name that says nothing about its purpose. The presenter uses it for non-`ApiException` failures, while an `ApiException` becomes `showArticles(null)`.

I'll rename the parameter to `page`, fix the interface Javadoc, and rename the error method to `showArticlesError(String error)`. This is a rename only, with no behaviour change. The fragment's override and its load-more comment need updating, as does the presenter's call and comment. Other implementers or callers of `showError7` probably need a search before I rely on these being the only ones. A test can pin down that a non-`ApiException` failure reaches `showArticlesError` with the mapped message, while an `ApiException` still yields `showArticles(null)`.